The command-line backup's REST client for OneDrive cannot get an access token. Its token class throws away every field of the sign-in service's reply, so expiry and tokens always come back empty. The client is also built from a config type the rest of the backup no longer uses. It should trade a OneDrive refresh token for an access token once and reuse that token until it expires.

Right now OAuthToken's getters return constants: getExpiresIn gives 0 and getAccessToken and getRefreshToken give null. Its toString prints local nulls. So whatever the Live token endpoint sends back is lost, and TokenRefreshingClient can never hold a usable access token. TokenRefreshingClient also takes a OneDriveConfig. The rest of the code passes OneDriveAccessInfo, where the refresh token lives in getAccessPassword. I'll switch the constructor to OneDriveAccessInfo and give OAuthToken real fields bound with Jackson @JsonProperty. Note that "user_id" maps to the account_id field. I could hand-parse the JSON instead, but the annotations keep the names next to the fields. OneDriveTokenRefresher hardcodes the login host and protocol. To let a test point it at a local stub, I'll read both from system properties and fall back to the current defaults.

The test starts LiveDriveStub and sets those properties. It builds a client from a refresh token that the stub issued. It calls getAccessToken twice, expects a non-empty token, expects the same value both times, and expects exactly one more grant. That pins the cache-until-expiry behaviour. A refresh token the stub never issued must give a null access token. It must not throw.